Four job tests that exercise the exam-file store (batch download, DICOM study, exam files, Zeiss DICOM) each carry the same setup and teardown. Each has a temporary store folder, saves and swaps the file-root config, arranges the shared exams, then cleans up and restores the config. The copies have already drifted: the Zeiss test extends a different base class from the others. A fifth test of this kind would copy the block again. I want this setup to live in one place so all exam-store tests share the same fixture and base, and so a new one can join without repeating the boilerplate.

Today BatchDownloadJobTest, DcmStudyJobTest and ExamFilesJobTest extend JobTest, and ZeissDcmJobTest extends HostsJobTest. Each of the four declares a @TempDir Path store and a Map oldConf. Each has a @BeforeEach that calls ExamFilesJobTest.useStore(jdbc, store) and then ExamFilesJobTest.arrange(jdbc). Each has an @AfterEach that calls clean and then restore with the saved config. The bodies match word for word apart from the class-name qualifier inside ExamFilesJobTest itself. The static helpers are already shared, so what is really duplicated is the wiring of those helpers to JUnit's lifecycle.

I'll add an abstract base in the register package that holds the temp store, the saved config and the two lifecycle methods, and move all four tests onto it. I'm making it extend HostsJobTest rather than JobTest, because the Zeiss test needs it and the others can probably run under it too. HostsJobTest presumably extends JobTest, which I should confirm. I'll also check whether its own setup changes anything for the batch-download and DICOM tests. The field becomes protected so subclasses can still resolve paths under store. I'll name the lifecycle methods arrangeExams and cleanExams. Keeping the old names arrange and cleanUp would mean ExamFilesJobTest has an instance arrange() alongside its static arrange(JdbcTemplate) overload. That pairing is confusing, and if HostsJobTest has lifecycle methods of its own, reused names could shadow them and quietly skip one of them. I'll leave the helpers static on ExamFilesJobTest instead of moving them into the base. Other tests import them, and the new base can simply call them.

Once the subclasses stop inheriting from JobTest directly, the JobTest import in the other three files and the JUnit lifecycle and TempDir imports in each file become unused and should go. In BatchDownloadJobTest and DcmStudyJobTest I'll replace the static import of plain with a qualified ExamFilesJobTest.plain. The superclass now sits in the same package as ExamFilesJobTest, and this keeps the call site clear about where plain comes from. The Zeiss test drops its HostsJobTest import and its java.nio.file.Path import. ExamFilesJobTest no longer needs its own store field, since the base supplies it.

There's no new production behaviour here, so the existing tests are the check. They should still pass unchanged. In particular, the batch-download assertions on store.resolve("100022") prove the inherited store is the one useStore points the config at. The cleanup has to run after each test, and the config has to be restored, or the tests will leak into each other when run in one JVM.